The general channel page only works when the channel category comes back with a sort order and a list of sub-categories. Many real channels have neither, and for those the page probably fails to show the channel and its guides. Opening any channel by id should still show its name, its guide count and its guides, even when the sort and the sub-categories are missing.

The entrance test in GeneralChannelActivityTest loads only one fully filled category: Skincare with sort "publishTime" and a child Creams. It then waits for "Skincare", "Creams", "共2篇攻略" and "Night creams". So the only path under test is the rich one. Somewhere on the channel page, probably where the sort is read or the child list is turned into tabs or chips, the code assumes both fields exist. A category without them likely hits a null and leaves the page empty or broken. I want the page code to treat a missing sort as a sensible default ordering and a missing children list as no sub-categories, rather than requiring the backend to always send them.

I could keep the rich fixture and add a second test for the bare case. Instead I will make the existing test use the bare shape, with the comment "no sort, no sub-categories", because the full shape was the one that hid the problem. The test should still pin down several things. The channel name shows. The count reads 共2篇攻略, so only guides with categoryId 7 count. "Serums that work" can be scrolled to. "Bali in a week" from category 8 never appears. The activity is not finishing. The null-handling itself goes into the activity or adapter code. A rich-data case may still need its own test later.